When a cobweb sword or lightning sword hits an entity standing at a negative coordinate, the cobweb or lightning bolt lands one block off, toward zero, instead of in the block the entity occupies. Both effects should hit the entity's actual block on every side of the origin.

Both `CobwebSwordItem` and `LightningSwordItem` turn the struck entity's position into block coordinates with a plain `(int)` cast. Their own comments note that this truncates toward zero, so something at -0.5 maps to block 0 rather than -1. HitTest currently expects the cobweb at `BlockPos(3, 64, -2)` and the bolt at (3.0, 64.0, -2.0). That pins down the wrong result. The test villager is probably placed at a fractional negative z, so truncation gives -2 while the block it stands in is -3. I'm switching both items to `Math.floor` before the cast. That is the usual way to map a world position to a block, and it gives the right answer for positive and negative values alike. I'm also dropping the comments that describe the truncation.

In HitTest, only the z expectations move, from -2 to -3, in both the cobweb and the lightning test. x stays 3 and y stays 64, because the cast and floor agree for non-negative values. The other lightning assertions are unchanged. The bolt should still not be effect-only (`field_184529_d` false), and the plain world should still get no entity.